After a rotation is saved and the page reloads, the viewer should end up on the saved photo: the rotation preview hidden with its copy dropped, the zoomable photo shown at the new orientation. The tilt hint should still show its icon when tilting pans a zoomed photo.

Today the binding maps hintView to view_tilt_hint and rotationView to rotation_view. When a page loads, PhotoViewFragment hides both. For rotationView it sets GONE and clears the drawable. For hintView it does the same, "so it is not held while hidden". That clearing probably strips the tilt hint's icon, so the hint can later appear visible but empty. The viewer's handlers also treat the rotation preview as rotationView, and the binding's class comment should say so.

I point hintView at rotation_view and make rotationView the same view. The fragment then needs only one hide-and-drop block, so I delete the separate rotationView block. The tilt hint is no longer touched by that code. I still need to check that whatever shows the tilt hint finds view_tilt_hint some other way.

Tests should pin down two things. After a save and the delayed reload, rotation_view is GONE and zoomable_view is VISIBLE with applied orientation 270. The tilt hint, once shown, has a non-null drawable and a non-zero size.